The album loading utilities are hard to read and maintain. The media-type check tests the bit mask against bare numbers, 1 and 16, instead of the named show-type values callers already use. The "ualbum" log tag is typed out in every log call. Parameters are shadowed by local copies, column indices are named as if they were paths, and `java.lang.Exception` is spelled out in full. I want this file cleaned up with no change in behaviour: same loading results, same log output, same caching. Neighbouring classes with similar naming problems should be tidied as well.

In `AlbumLoadUtils`, `load` decides what to query by masking `type` with the literals 1 and 16. The comment says bit 1 selects images and bit 16 selects videos, but nothing in the code ties those numbers to the show-type values callers pass in. If someone changes the constants, this check drifts out of step with no warning. I'll compare against `ShowType.PICTURE` and `ShowType.AUDIO` and keep the `x and type == x` form. That form still lets both bits be set in one call, so `picLoad` and `audioLoad` can both run. The name `AUDIO` for the bit that triggers `audioLoad`, which the comment calls video, is unclear. Before relying on these constants I need to confirm they really are 1 and 16, or callers that pass raw numbers would stop matching.

The logging repeats the string "ualbum" in every `Log.d` call across `getBitmapFromCache`, the two-pass decode in `loadBitmap`, and `videoThumbBitmap`. I'll route them all through `TAG`. I have to make sure `TAG` inside this object holds exactly "ualbum", so anyone filtering logcat by that tag sees no difference. A shared constant is better than leaving the literals, because a typo in one call quietly splits the log stream. `AlbumLoaderManager` still logs with the literal, and I'm leaving that alone for now.

The rest is naming that actively misleads. In `picLoad`, `path` holds a column index from `getColumnIndex`, not a path, so it becomes `pathIndex`. The `getString(pathIndex) ?: continue` skip for rows with no file path stays as it is. In `computeSize`, the parameters are shadowed by `var` copies and then reassigned to their rounded-up even values. I'll give those values their own names, `evenWidth` and `evenHeight`. The arithmetic is untouched, so the worked examples in the comment still hold: 4000x3000 gives a sample size of 4, and 1920x1080 gives 3. In `scaleBitmap`, the names `getWidth` and `getHeight` read like method calls, so they become `bitmapWidth` and `bitmapHeight`. The centre-crop offsets and the early returns stay the same.

There are a few smaller simplifications. Where a temporary `path` exists only to be assigned to `compressPath`, I'll assign the expression directly. The empty-string fallback is kept for when the disk cache can't be opened, both after a disk cache hit and in the video thumbnail path. The `catch` clauses change from `java.lang.Exception` to `Exception`, which is the same type. I'll also drop the `JvmStatic` import, which is redundant because Kotlin always makes that annotation available without an import.

Other files need the same treatment. The common helper `getMMainHandler` has a stray doubled M. I'll rename it to `getMainHandler` and update every caller, including `CacheDiskImageTask` and `AlbumLoaderManager`, because a missed call site won't compile. In `OriginTasksQueue`, the loop variable is named `it`, the same name as Kotlin's implicit lambda parameter, so I'll rename it to `task`. In `UAlbumCameraActivity`, the result of `Uri.parse` is computed and then thrown away, so that whole `url` check goes while the `insertImage` call stays. The `fileName` alias for `timeStamp` also goes, and the saved file name stays the same.

Since this is meant to change nothing, tests should pin down the existing behaviour. `computeSize` should return the same values for the documented sizes and for odd dimensions. `scaleBitmap` should return the input unchanged when the sizes match and crop centrally otherwise, for example 200x300 to 200x200 with y = 50. `load` should select images only, videos only, or both, depending on the mask.